Changing the phone number and changing the nickname are two copies of the same profile save, one in each screen. Both send the full user record through the 1015 user-data update, store the new value in the USER preferences, post it on EventBus and close the screen. Only the field and the event tag differ. Any fix to one copy has to be made again in the other, and the two can drift apart. Both screens should share one save path and keep exactly the behaviour they have today.

Right now VerifyNewActivity has its own changePhone method. It builds a JSON with userId, sex, username, area and an empty img from userDataBean, puts the new phone in, and posts it to the 1015 endpoint through OKHttpCommon. On completion it writes "phone" into the USER SharedPreferences, posts the phone under the "phone" tag and calls finish(). ChangeNickActivity's changeNick does the same, except that it swaps username for phone, writes "username" and posts under "nick".

I'll turn the nickname method into a package-level static helper on ChangeNickActivity that takes the Activity, the bean, the JSON and preferences key, the value and the event tag. It builds the base record from the bean and then overwrites the one field with json.put(key, value). Because the preferences key matches the JSON key, one parameter serves both. The tag stays separate since the nickname is posted as "nick", not "username". I could have pulled the helper into a new shared utility class. Putting it beside the existing code keeps the change small, and both activities are in the same package.

In this file the phone branch calls saveProfile(this, userDataBean, "phone", phone, "phone"). That makes changePhone and its imports for SharedPreferences, Common, OKHttpCommon, JSON and EventBus dead, so I remove them. The 11-digit length check stays in place. A test should check that the phone save still sends the bean's username, sex and area with the new phone, writes "phone" to preferences, posts under "phone" and finishes the screen.